Several adapters and list strategies load avatars with Glide through a raw cast to RequestBuilder. That adds clutter, an extra import and unchecked-cast warnings. The avatar loading should read as a plain, fluent Glide chain. Behaviour must stay the same: same URL, same default user icon placeholder, same target view.

In ContactItemHome, the head image is loaded by wrapping `Glide.with(Latte.getContext()).load(...).placeholder(R.mipmap.img_user_icon)` in a cast to the raw `RequestBuilder` type before calling `into` on the `iv_head_image` view. `placeholder` on a `RequestBuilder` probably already returns a typed builder that exposes `into`, so the cast adds nothing except a raw-type warning and an import of `com.bumptech.glide.RequestBuilder`. I am dropping the cast and that import and letting the chain run straight through to `into`. The loaded URL (field 3), the placeholder and the target view stay exactly as they are.

The same pattern appears in other adapters and search strategies: GroupVideoAdapter, SearchGroupAdapter, ContactOrganizationAdapter, ContactCommonlyAdapter, MentionedInputAdapter, SearchCreateGroup and SearchGroupAddNet. I am fixing them together so no file keeps the raw cast. Where a `findViewById` result is cast to the variable's own declared type, I am dropping that redundant cast too. There is no runtime change to test. A successful build without raw-type warnings in these files is the check, plus a quick look that avatars still show the default user icon while loading.